The theme-mode row reads the wrong properties of each AppTheme option: its indicator style and label come from fields that no longer match the model. It should take the indicator from the option's mode and the label from its style string resource, so every option draws and reads correctly.

Right now the row content takes `themeOption.style.ordinal()` to pick which indicator to draw. Per the comment, style 1 is a filled circle in the given color and style 2 is a circle in the accent. It then resolves the text through `stringResource(themeOption.labelRes, ...)`. The AppTheme model probably exposes this information as `mode` and `styleRes` now, so the row should branch on `themeOption.mode.ordinal()` and take its label from `themeOption.styleRes`. Other call sites are being brought in line with their current APIs at the same time, such as the reminder date setter and the task-items accessor, so this looks like the same kind of alignment.

I am keeping the existing branching on the ordinal and the rest of the drawing code as they are. Only the source of the value changes, not the branching. I still need to check that the order of the `mode` enum matches the branches that expect 1 and 2; if it does not, the wrong circle gets drawn silently. A test should render each AppTheme option and confirm two things: the indicator variant follows its mode, and the label text matches its style string.